The shop detail screen is hard to read and maintain because it relies on opaque names. The adapter-library types appear as `a_2` and `c_2`. Item events arrive through a method called `h`. The host activity is fetched with `t()`, the action bar is hidden with `w()`, and the visibility helper returns `kotlin.i`. Nobody can tell what these calls do without digging elsewhere. I want this screen, and the sibling shops screens, to use the libraries' readable public names. Behaviour must stay exactly the same, so future fixes can be made with confidence.

Today `ShopDetailsFragment` implements `c_2` and receives proposal item events in `h(int, Object, int, View)`. It holds a builder typed `a_2` and two adapters typed with the other `a_2` from the adapters package. Every place that needs the host activity calls `t()`. That covers the top-bar attach and click handlers, the code 7 branch that opens a proposal, and `onViewCreated`, where it configures the top bar and then calls `w()` on the support action bar. `updateButtonVisibility` toggles `visitButton` on `appConfiguration.modules.visits.enabled` and returns `kotlin.i.a`. None of this is wrong at runtime, but a reader cannot tell that `w()` hides the bar or that `h` is the view-event callback.

The fix is to use the names these libraries publish for the same things. `c_2` becomes `ViewEventListener` and `h` becomes `onViewEvent`. The builder becomes `DefaultBindableLayoutBuilder` and both adapters become `RecyclerMultiAdapter`. `t()` becomes `requireActivity()`, `w()` becomes `hide()`, and `kotlin.i`/`kotlin.i.a` become `kotlin.Unit`/`Unit.INSTANCE`. I am inferring each pairing from how the call is used. I still need to confirm that `t()` really behaves like `requireActivity()`, which throws when the fragment is detached rather than returning null. All current call sites run while attached, so that should hold.

I am deliberately leaving the `dagger.hilt.android.internal.d` helpers (`Y0`, `o0`, `f1`) alone. Their real names are unclear to me, and guessing would risk changing behaviour. The same goes for event code values like 7 and 5. They stay as literals, because I don't know of a named constant for them.

The edge cases stay intact. The `Proposal` cast still happens before the switch, so any event, even one with an ignored code, still needs a `Proposal` sender. The `(MainActivity)` cast in `onViewCreated` still fails if the host is a different activity. `updateButtonVisibility` still returns the Unit singleton, so Kotlin callers expecting a `Unit` result are unaffected. The class comment mentioning `h()` and the method comment mentioning `kotlin.i.a` refer to the old names, and I should probably bring them in line too.

The same renames have to land consistently in the sibling screens, or the shared types won't line up. In `ShopsFragment`, the listener interface changes and the field names get meaningful labels. In `ShopsByZoneFragment`, the hand-rolled manipulation of `mapper.a`, `mapper.b` and `mapper.c` should collapse into `Mapper.add(Commerce.class, ShopAdapter_.class)`. I'm assuming `add` does the same append-and-assign-next-view-type work, and I'll check that before relying on it. Any other implementor of the old listener method needs the rename, or it silently stops receiving events.

A test should pin down that an `onViewEvent` with code 7 and a `Proposal` sender opens the detail for that proposal's id. It should also check that `updateButtonVisibility` sets `VISIBLE` or `GONE` according to the visits flag and returns `Unit.INSTANCE`, and that after view creation the support action bar is hidden.